The note editor has several rough edges around saving and leaving. Pressing back always runs the quit-and-save path, even when the note is empty, so a blank note is handled as though it had content. When saving a note fails with an exception before the request is sent, the user sees nothing at all. When an image upload fails in the same way, the "uploading image" progress dialog stays on screen indefinitely. An explicit save can also end up sharing if a share was requested earlier. Empty notes should close quietly, failures should be visible, and a plain save should not share.

Right now onKeyDown catches KEYCODE_BACK and calls quitAndSave() directly, without looking at what is in the editor. An untouched note therefore goes through the same save flow as a real note. To tell them apart I need the current HTML, and the only way I see to get it is mRichEditorAction.refreshHtml with a listener. That call is asynchronous, so the back handler has to return true at once and do the real work in the callback. I treat the note as empty when the HTML is empty by StringUtils.isEmpty, or when it equals "<p><br></p>" ignoring case, which is probably what a blank editor produces. In that case I just call finish(); otherwise I call quitAndSave(). The callback probably does not run on the main thread, so I wrap the branch in runOnUiThread.

The save request to NetWorkData.NoteManager with code 10249 can throw CommonException, NetException or IllegalAccessException. Each of these is only printed right now. I will show a toast with R.string.note_save_failed in each catch. That string resource has to exist, so I need to add or check it. The upload request with code 10251 shows "正在上传图片..." through setProgressNumber before it is sent. If it throws, the dialog is never closed, so each catch there will call dismissProgressDialog().

Both explicit save entry points, the click listener and the other method that checks checkTitle(), call refreshHtml with onGetHtmlListener. I will clear mNeedShare just before that call, so a share flag left over from an earlier action cannot fire after a plain save. The share path probably sets the flag itself before it saves, but I still need to check that it does not depend on these two entry points keeping it set.

Tests should cover three things. Pressing back on an empty editor and on one holding only "<p><br></p>" finishes without saving, while real content still goes through quitAndSave. An exception from the save call shows the failure toast, and one from the upload call dismisses the progress dialog. An explicit save after a share request does not share.